On the orders screen a progress dialog is shown while the orders load. If the user leaves the screen before the load finishes, that dialog is not reliably closed. It can stay attached to a screen that is already gone. Whether the user waits or backs out early, the progress dialog should always end up closed. A test should cover leaving during the load.

OrdersMasterActivity starts an AsyncTask to fetch the orders and shows a progress dialog while it runs. Closing that dialog is probably tied to the task finishing while the activity is still alive. If the user finishes the activity first, the completion path either skips the dismissal or runs against a window that is already gone, and the dialog is left behind. I need to look at how the task's completion and the activity's teardown each handle the dialog. Then I will make sure one of them always closes it, no matter which happens first. Closing it in both places is the safe choice, because dismissing an already-closed dialog is harmless and no order of events can then leave it open.

The test has to recreate that timing on purpose. I will hold the loading request by overriding the executor of ShadowPausedAsyncTask with a list, so nothing runs until I choose. Then I launch the activity with the usual language extra and assert through ShadowDialog that the progress dialog is showing. Next I call finish, and only then run the held request. Last, the existing waitForProgress helper from TestSupport checks that the progress for "the orders" has cleared; it probably fails if the dialog is still up. The test pins two things: the dialog really appears at the start, and it is gone once the late request completes after the user has left.